The BankingFragment base class no longer provides several members that its subclasses call: a way to get and set the root view, an application context property, view lookups by id (both plain and "in parent" forms), a way to dismiss the loading indicator, and an error helper that takes a title resource plus a message string. Because of this, subclasses fail to compile. The MeltaTec policy-check listener also no longer matches the command's listener signature or the configuration's error-message accessor. The goal is for the subclasses to build and behave as before, without rewriting each call site.

Subclasses of BankingFragment call rootView, applicationContext, findViewById, findViewInParent, dismissLoading and showErrorMessage(titleResId, errorMessage) on the base class. The base already has equivalents under other names: the mParentView field, getAppContext(), findViewByIdSafe, dismissLoadingDialog, and a showErrorWithMessage overload that takes a title resource and a message. The simplest fix is to add thin members in the base class under the names the subclasses use and forward them to these equivalents. Renaming every call site across the subclasses would touch far more code and risk drift.

rootView needs both a getter and a setter backed by mParentView, because subclasses probably assign it in onCreateView as well as read it. Both findViewById and findViewInParent route to findViewByIdSafe. That keeps the same null-tolerant behaviour whether or not the view exists yet. Defining findViewById on a Fragment is a plain new member, since Fragment has no method by that name, but I should check that no subclass already declares one with a conflicting signature. showErrorMessage has to forward to the overload whose first argument is the title resource, not the (messageResId, titleResId) overload, because both take an Int first. I will call that out in its doc comment.

In the MeltaTec block, the listener's onMeltaTecSuccess now takes a non-null MeltaTecResponseModel, so the override must drop the nullable type or it will not override anything. The existing null checks become redundant but harmless, and I will leave them alone here. The configuration's error message is read as the Kotlin property displayErrorMessage instead of calling a getter method. The odd androidx.media.a_2.D lookup stays as it is. Its meaning is unclear, and it is outside this need.

A test should confirm that rootView reads and writes mParentView. It should also confirm that findViewById and findViewInParent return null before a view exists, that showErrorMessage sends the title resource and message to the right overload, and that a non-ALLOW policy still shows the configured error.